The placement method in StructureIllgerFeature, and in the sibling features OstrovFeature, ZamokFeature and TreeBloodFeature, carries template-style clutter. It sets a temporary boolean just to check whether the current dimension is allowed, and it builds the spawn position with meaningless "+ 0" offsets. Tidy this so the code reads plainly and the same way in each feature. World generation must behave exactly as it does now.

Right now m_142674_ starts with dimensionCriteria set to false. It flips the flag to true if generate_dimensions contains the level's dimension key, then returns false when the flag is still false. That is just a negated contains check done in three statements. The local is used nowhere else, so I can drop it and return early on !generate_dimensions.contains(...). The result is the same for every dimension. Likewise, new BlockPos(xx + 0, yy + 0, zz + 0) is the same as new BlockPos(xx, yy, zz). I keep the yy that is one below the OCEAN_FLOOR_WG heightmap, which puts the template one block into the ground.

I am deliberately not touching anything else. The template caching and re-lookup, the random mirror and rotation choices, the processors and the flags passed to m_74536_ all stay as they are, so no RNG call order shifts. The same edit applies to OstrovFeature, ZamokFeature and TreeBloodFeature, keeping their own offsets. A test should confirm that placement returns false outside listed dimensions and that, for a fixed seed, structures land at identical positions before and after.